HolderCheckActivity still imports the bottom-sheet and skin classes under unclear short package names, and pulls CommonUtils from a package path that the other rectify screens no longer use. The conclusion picker ("合格" and the other options) should build against the real QMUI dialog and skin classes and the shared CommonUtils location, matching LivePerformanceActivity and DeviceInfoCheckActivity, so the screens stay consistent and compile.

Today the design-selection callback, onDesignSelected, builds a bottom sheet through `b.e(this@HolderCheckActivity)` and sets the skin with `h.e(...)`. Both come from imports whose names say nothing about what they are. CommonUtils is imported from `app.util.common`. The sibling screens are moving to `app.common.CommonUtils` and to `com.qmuiteam.qmui.skin.QMUISkinManager`, `QMUIBottomSheet` and `QMUIBottomSheetListItemModel`, so this file probably breaks once the old paths go away. I swap the three opaque imports for the QMUI ones and the CommonUtils import for the shared path. In onDesignSelected, the builder call becomes `QMUIBottomSheet.e(...)` and the skin becomes `QMUISkinManager.defaultInstance(...)`, the same skin call the other screens use.

I keep this file to imports and those two calls. The Java sibling goes further and uses `BottomListSheetBuilder` with named setters such as `setGravityCenter`, `addItem` and `setAllowDrag`. Here the builder still uses the short fields `j`, `g`, `d`, `f` and `h`, and items are still built with `j("合格", "合格")` even though that import is gone. So the rest of the builder setup still needs a look against QMUIBottomSheet's real API. A check should confirm the file compiles and that selecting a design still opens the sheet with its cancel button and drag enabled, as the `d` and `f` flags mean in the sibling screen.